In the health declaration flow, a user can answer Yes, pick a symptom such as Fever, go back and change the answer to No. The follow-up answers from the abandoned Yes branch should not be submitted with the declaration. Only the answers on the path actually taken should be recorded.

The flow in HealthJobsTest drives a declaration through screens. Yes on the first question leads to a symptom list, and Fever leads to a temperature question. The user can step back with declaration_cancel. When the first answer is then changed to No, the flow moves on to the vaccine-date question and then to Submit. What still needs checking is whether the stored answers keep the Fever choice, and any other answer entered under Yes, once the parent answer changes. If they are kept, the recorded declaration contradicts itself.

I want a regression test that walks exactly that path. It answers Yes, picks Fever, reaches the temperature screen, and goes back. It then switches to No, passes the vaccine screen, submits and confirms. Finally it asserts that answers(1) equals only "11/0=No". An exact list comparison, not a contains check, is what proves the sub-answers are dropped. The test also checks that the page reads "Thank you, your declaration is recorded." so a failed submit is not mistaken for an empty answer set.